The broken-parts list adapter loads each item's icon through an `image.ImageLoader` package that isn't a real dependency. The image-loading adapters should use the Glide library directly, so the app builds and images keep loading the same way across the screens.

BrokenAdapter binds each Broken item's name, fee and service time, then loads item.getImage() into broken_image_icon through ImageLoader.with(BaseApplication.a()). That import points at a bare `image` package that looks like a thin alias rather than a library we ship. Sibling adapters use similar aliases (imageloader.ImageLoader, ImageOptions, ImageTransition) whose chained calls (with, load, apply, transition, into) mirror Glide's API. Swapping the import for com.bumptech.glide.Glide and calling Glide.with on the same context is the smallest faithful change, and it keeps the call chain identical.

This adapter has no placeholder or transition options, so nothing besides the import and the entry call changes here. The other adapters need the same swap, and some also need RequestOptions and DrawableTransitionOptions. A quick check should confirm that BaseApplication.a() still returns a valid Context for Glide.with, and that icons render in the list.